The cache-owner callback action and the prune job are still typed against CacheOwner. The owner they now have to serve is Recomposer, so they cannot be handed one. They should accept and hold a Recomposer directly, with the same invalidate and pruning behaviour as today.

CacheOwnerAction is a Function0 that stores an owner and a kind byte. When invoked, it switches on kind and calls methods on the owner, for example invalidate for kind 0, and returns Unit. The owner field, the constructor parameter and the local copy in invoke are all declared as CacheOwner. PruneJob does the same: its constructor parameter is CacheOwner, and the static clearAll and copyEntries helpers take CacheOwner. copyEntries synchronizes on owner.lock and reads owner.entries.

I'm retyping all of these to Recomposer rather than adding an adapter or a bridging interface. That keeps the call sites plain and avoids an extra layer. Recomposer has to expose invalidate, lock, entries and whatever the other switch cases call, which I still need to confirm. Every place that constructs these classes probably changes too. A test should check that each kind dispatches to the right Recomposer method and returns Unit, and that copyEntries clears the target list and copies the entries while holding lock.